On the camera list, a refresh that fails still resets the paging counter while the old rows stay on screen. A later load-more then asks for page 1 again and appends duplicate or misplaced cameras. The counter should change only when a fresh first page actually arrives.

Right now `loadData` sets `page_index = 0` before it even sends the request, then sends that value. The list is replaced only inside the `resp.isResult()` branch. If the request fails, or the server rejects it, the adapter keeps showing every page loaded so far, but `page_index` already claims we are back at the start. The next load-more then asks for the wrong page. I could try to restore the old value on each failure path, but there are several of them: a rejected response, a network error, and probably more. Moving the reset into the success branch, right where `list` is replaced, keeps the counter and the displayed list in step at one point. The request itself just sends a literal 0.

The same pattern applies to the other list screens, so they get the same treatment. Some of them also start with load-more disabled until a first page arrives. I still need to check whether this screen wants that as well. A test should check two things: a failed refresh after two loaded pages leaves the next load-more asking for page 2, and a successful refresh followed by load-more asks for page 1.